When a new push token arrives and posting it to the push server fails, the app still records the token as registered and marks "sentTokenToServer" as true. Because of that, later token refreshes treat it as old and never retry, so the device can silently stop getting pushes. The token should count as registered only after the server has actually taken it. The push server address should also come from app resources instead of being hard-coded.

Right now registerToken returns nothing and swallows every exception. The token-refresh path in NotificationHelper calls it and then always writes the token into fcmPreferences under LOG_TAG. It also always sets "sentTokenToServer" to true in settings. If the post fails, the stored token still matches the next refresh, the "Old token" branch runs, and the server never hears about it. I'll have registerToken return a boolean, true only when postParams returns a non-null response and false on an exception. The caller then stores the token only on success and writes that same flag into "sentTokenToServer". When the token is empty or unchanged, nothing is sent, so the flag stays true as it is today. I'm leaving the rest of the existing flow alone rather than adding retry scheduling; the next refresh retrying is enough.

The URL moves to R.string.push_server_url, read through AppContext. That lets a test point it at a local HttpServer. LansaVanFcmListenerService has a matching registerToken/handleToken pair that needs the same treatment. Tests should pin two things. A token posted to a server that answers 200 is stored and the flag is true. A failing post leaves the token unstored and the flag false, so a repeat refresh posts it again.